Job titles returned for a single user have the wrong user id. Each combined UserJobTitle has its userId filled from the brand id, not from the user it was loaded for. Screens and calls that rely on that field get a brand id where a user id belongs. The combined job titles should carry the id of the user they describe.

The combiner pairs the brand's job title response with one user's job title list. For each job title it looks up that user's level by matching ids. It then builds a models.schedule.UserJobTitle, and it sets userId = brandId. The class doc even says brandId must be set before invoke. So the output is labelled with the brand rather than the user. Swapping in some other existing value is no good, because userIds is a list and the combiner describes one user. The cleanest fix is to rename the property to userId and put it in the constructed object. That way the field name matches what it means, and any caller still setting brandId stops compiling instead of quietly passing the wrong id. I also update the doc comment.

Every place that creates this combiner and sets brandId probably needs to set the user's id instead. I still need to check those callers. A test should build the combiner with a known userId and a different brand context. It should check that each resulting item carries that userId. It should also check that levels still match by job title id, with a null level when the user has no entry.